The page card in the editor's page list is still typed against the old app-wide view model from the `viewmodel` package. The rest of the editor UI, including the project rows and the font menu, is moving to the editor view model in `app.editor`. Until the page card moves too, its badge and its five per-page buttons cannot be wired to the same view model instance as the screen around them. The page card should take the editor view model and send its page actions there. Button order, the index badge and the optional metadata badge should look and behave exactly as they do now.

Right now `PageCard2` keeps an `AppViewModel` in its `onAction` field, and its constructor takes one along with the page entry, image file, index, `ProjectInfo` and page list. In the composable body it draws an index badge whose content is an `IndexedContent(index, 3)`. It then builds five click handlers, each a `PageAction(viewModel, projectInfo, targetPage, code)` with codes 4 through 8 in left-to-right button order. Each handler is remembered: it is rebuilt only when `composer.h` reports a change in the view model, the project or the target page, or when the slot holds the empty marker.

The problem is the view model type. The surrounding editor screens are changing their `onAction` fields and constructors to `app.editor.EditorViewModel`, including `ProjectItemContent` and both `FontMenuContent` constructors. Whoever builds a `PageCard2` will therefore hold an `EditorViewModel`, not an `AppViewModel`. The page card has to accept that type, store it, and pass it on to its click handlers.

I could keep `AppViewModel` here and add a bridge that wraps the editor view model, but that works badly with the remember logic. The handlers are keyed on `composer.h(viewModel)`. A wrapper built fresh on each pass would probably look changed every time, so all five handlers would be rebuilt on every recomposition. Typing the field and constructor parameter as `EditorViewModel` keeps the key stable and matches the sibling classes. For the same reason, the handler and badge content classes the page card builds need to be the ones that work on the editor view model. That means the page-action handler class and the shared indexed lambda class that the badge uses with variant 3.

The rest of the body should stay as it is. That covers the five remember blocks with the same keys and the same `composer.e0` store. It also covers the codes 4, 5, 6, 7 and 8 in the same button order, `hasPrevious` computed as `index > 0`, and the 28-size first button. The metadata badge group should still open on every pass and close at the same `p(false)`, so the group layout does not shift when the metadata flag flips. The badge should keep its key `-1352652709`, its corner shape of 6 and its padding of 4, with only the content object changing. One thing to check: the new indexed lambda with variant 3 must render the page index the way `IndexedContent` did, or the badge text will silently change.

Other places have to change along with this file. Every call site that constructs `PageCard2` has to pass the editor view model. The page-action handler must accept `EditorViewModel` and route codes 4 to 8 to the same operations as before, and that dispatch still needs a look so the move and delete buttons do not end up swapped. Any leftover imports of `viewmodel.AppViewModel` in the page-list code should go so both types are never mixed on one screen.

A test should build a page card with an `EditorViewModel`, a project and a few pages. It should click each of the five buttons and check that the matching page operation runs on that view model for the right target page. It should check that the index badge shows the page's index. It should also recompose with the same view model, project and page and confirm that the remembered handlers are reused rather than rebuilt. Finally, toggling the metadata flag should not disturb the other remembered slots.